The login screen's view model is hard to read and maintain because it refers to its annotation, toast, reactive-stream and activity types through short, unclear names such as i0, k_2.u, g0, c_2, H5, Z3 and d_2. No one can tell at a glance what a call does or which library it belongs to. The login view model should use the standard public names from those libraries instead. Its behaviour must stay exactly the same: the same prompts, the same fingerprint offer, and the same handling of login responses. This matches the cleanup planned for the register and reset-password view models.

Today LoginViewModel validates the account, password and agreement checkbox and shows a Chinese prompt through k_2.u when something is missing. After a one-second delay it offers fingerprint login by casting the activity to d_2. It calls UserApi.Client.instance().login(...), chains H5, Z3 and a, and passes in an anonymous g0 whose onSubscribe takes a c_2. In onNext, code 200 saves the credentials and reports success, 403 saves them, shows the message and goes to SMS verification, and any other code reports failure. None of the names i0, k_2, g0, c_2, H5, Z3 or d_2 say what they are, so every reader has to work them out from how they are used.

The meaning of each can be inferred from context. i0 sits on parameters where a non-null annotation belongs. k_2.u takes a message string and is used for user prompts, so it is a toast call. g0 together with onSubscribe/onNext and a disposable handed to addDisposable is an RxJava Observer and Disposable. The two chained calls before subscription are probably subscribeOn with the io scheduler and observeOn with the Android main thread, since the callback touches UI state. The cast before FingerprintUtil.startListening is probably to FragmentActivity. I will write these as androidx NonNull, ToastUtils.show, io.reactivex Observer and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will leave the surrounding logic alone: the conditions, the message texts, the 200/403 branches and the call to saveCredentials.

I considered adding a small project-level wrapper so the toast and threading calls go through one helper. That would add a new layer on top of a rename that is meant to be mechanical. Calling the libraries directly keeps each view model readable on its own and matches what the new SmsVerifyViewModel already does with io.reactivex schedulers and androidx NonNull. For the schedulers and the FragmentActivity cast I use fully qualified names inline, because each appears only once per call site.

The same treatment has to reach RegisterViewModel and ResetPwdViewModel. There, o0 becomes RequiresApi, and the blank-mobile check c.a.g.v.k_2.w0 is most likely Hutool's StrUtil.isBlank. Choosing the wrong mapping would quietly change behaviour, so I need to confirm that the project actually has the toast, RxJava Android and Hutool dependencies, and that these are the classes behind the unclear names. Any other callers of these unclear names elsewhere in the project still need a look.

The first check is that the module compiles against the real library classes. After that, a test should show that an empty password still produces the password toast, that an unchecked agreement blocks login with its prompt, and that the login response still takes the right path: success on 200, the toast plus SMS verification on 403, and onFail with the server message otherwise. The callback should also still run on the main thread.